The seek bar preference shows the wrong number while it is dragged whenever its minimum is not zero: it shows the bar position, not the value that will be saved. And when the drag ends, snapping to the interval can push the value past the maximum. The label should show the real value, and the saved value should stay within range.

In onProgressChanged I set valueText to the raw progress value. The bar's progress runs from 0, while onStopTrackingTouch computes the stored value as progress plus minValue. So with a nonzero minimum, the label during a drag disagrees with what gets saved. Adding minValue to the displayed value makes the two agree.

onStopTrackingTouch has an ordering problem. It first clamps to minValue and maxValue, and only snaps to the nearest interval multiple in the final else branch. The snap uses Math.round, which can round upward. If maxValue is not a multiple of interval, a value near the top can round to a multiple above maxValue. In the same way, rounding down near minValue can give a value below it. Because the snap comes after the bounds check, nothing catches this. I will snap first, whenever interval is not 1 and the value is not already a multiple, and then clamp. The clamp then has the final say, and a clamped value is not snapped again. I will update the comment to match the new order.

A test should check several things. With minValue 10, progress 0 should show "10". With interval 5, 37 should save as 35 and 38 as 40. A value just under a maxValue that is not a multiple of the interval should save as maxValue, not above it. Other places that display or restore the value probably use the same progress-to-value offset, and I still need to look at them.